The summary and permission models now use different constructor parameter names as part of a wider rename across the app's data models. The summary card mapper still passes the old names, so it no longer compiles. It should build against the renamed models and map exactly as it does today.

The mapper builds the summary model from the relation. It copies conversationsStatuses and status. It then takes the first permission entry with resourceCode 14, converts it to a PermissionsMap, and falls back to a map with create, read and update set to false. That fallback sets no delete argument, so delete comes from PermissionsMap's default. The model's status and permissions parameters have been renamed, and so have PermissionsMap's four flags. Because the call sites use named arguments, every one of them has to follow. The prescriptions, appointment and schedule mappers get the same treatment.

I keep this to renaming named arguments. I don't reorder them into positional calls, because named arguments protect the boolean flags from being swapped. The fallback has to keep omitting the delete argument, and I still need to check that the renamed delete parameter keeps a default value. If it doesn't, this call breaks or its meaning changes. A test should cover two cases. With a code-14 entry, all four flags should be copied and only the first matching entry used. With no such entry, create, read and update should be false and delete should take its default.